In CollectionDependencyHelper, local variables holding the layout entity use one- or two-letter names like `l` and `cl`. These hide what the variable holds and make the persist-and-refresh flow slow to read. The variables should get descriptive names. Behaviour must not change at all. This is a readability cleanup done alongside the same kind of renaming in related classes.

In CollectionDependencyHelper, the first spot fetches a Layout from `_entityFactory.getOrCreateLayout(desc.layout)` into `l` and persists it synchronously. In the background task, a `LayoutDescriptor` is already named `layout`, and the resulting entity is `cl`. That entity is persisted, with any SQLException stored in `unknownError`. If it is still a shell, `refresh()` is called and the worker waits on `waitForCompletion()`. The terse names force the reader back to the assignment to recall what each one is.

In the first block, no other `layout` local is in scope, so I rename `l` to `layout`. In the second block `layout` is already taken by the descriptor, so I name the entity `layoutEntity`. Reusing `layout` there would shadow or clash. Renaming the descriptor instead would widen the edit for no gain. I only rename, leaving logic, comments and exception handling alone. No test should need to change. The existing tests covering persist, shell detection and refresh should still pass, and compilation confirms every reference was updated.